The base Rx activity refers to its disposable container and the disposables it tracks by short, unclear type names (b.a.c.b_2, b.a.c.c_2) instead of RxJava's own CompositeDisposable and Disposable. This makes the lifecycle-tracking code hard to read and hard to match against library documentation. It should name the standard RxJava types and keep its behaviour the same, in step with the other Rx base classes.

Today BaseRxActivity holds mCompositeDisposableForOnDestroy as a b.a.c.b_2 and creates it in onCreate only when it is still null. addRxDestroy and remove take a b.a.c.c_2. The logic is sound: addRxDestroy logs and returns false when the container is null, and remove calls b(disposable) only when the container exists. The problem is only the type names. I want io.reactivex.disposables.CompositeDisposable for the field and its construction, and io.reactivex.disposables.Disposable for both parameters. This class already writes these types fully qualified rather than importing them, so I keep that style and avoid touching the import block. The null checks, the onCreate timing and the b(...) call all stay as they are.

Both addRxDestroy and remove carry @Override, so the interface they implement has to change its signatures at the same time, or the build breaks. BaseRxFragment has the same two methods and needs the matching edit. So do the dialog fragment, ManagePresenter and StickerLoader, which use the same container and disposable types. Callers that pass disposables into these methods probably compile unchanged if the two names refer to the same types, but that still needs a check. A test should confirm the project builds, that addRxDestroy still returns false before onCreate, and that a tracked disposable is disposed when the activity is destroyed.